The class comment on the kuai2 lucky wheel view describes what start() does: a random spin, with the stop listener called on the GL thread once the numbers are out. Callers of start() should find that where they call it, leaving a short class summary.

Today the Javadoc on Kuai2GLView does two jobs. It says the view is a GL view running ZPAnimationScreen, and it also explains that start() spins for a random pick and that the OnStopListener fires on the GL thread when ZPAnimationScreen reaches RESULTS. start() itself has no comment. The new bet panel calls wheel.start() from randomPick() and hops to the UI thread in its onStop. Whoever reads that call needs the threading note, and it is easiest to find on the method. So I am cutting the class comment down to its one-line summary and putting the spin and listener details on start().

This only moves comments; no behaviour changes, so there is nothing for a test to check. The wording has to stay accurate. The listener is called on the GL thread, not the UI thread, which is why callers must post back before touching views. Nothing else needs editing.